In the main activity, several names say something other than what the code does. The private helper called on startup from initMainData is named as if it clears a token, but it only records that the app has been opened once, as its comment says. The display-time value in the lifecycle logging is a bare `t`, and the tab data in the "showTabIcon" handler is `item1`. These names mislead anyone reading or searching for token logic. I want them renamed to match their meaning, with no change in behaviour.

Right now initMainData calls isClearToken before creating the MainPresenter. That private method only checks IsFirstOpenAppManager.checkIsFirstOpen() and, if it returns true, calls saveFirstOpen(). Nothing in it clears a token. Its doc comment says it records the first open, so the name is the problem. The comment and the body stay as they are, and I rename the method to recordFirstOpen so the name matches both. It is private, so the only caller to update is the one in initMainData. I still need to search the project for any reflective or string-based reference to "isClearToken", though that seems unlikely.

While I'm in this file I'll fix two other unclear locals. The one that holds the elapsed time since MyApplication.startTime in the lifecycle tracking block becomes displayTime. The log tag and message stay as they are, so only the interpolated variable name changes. In showTag, item1 is the TabBean from the event, and it goes to showTabIndex for all four navigation items. Calling it tabBean makes clear that every tab gets the same data, and that the numeric argument (1 to 4) picks the slot. I'm leaving navigation1 through navigation4 and the tag string "displayTime111:" alone to keep this change small and purely about naming.

Behaviour has to stay identical. The first-open check still runs before the presenter is created, the log output is the same text, and each tab still gets the same bean and index. There is no new logic to test. A compile plus a quick check that first-open recording still works on a fresh install, and that tab icons still show after a "showTabIcon" event, is enough.